There is no way today to hand a TradingClient request to a background worker and have it retried when the network fails. RequestTask only covers push-token registration and order requests. Callers who want a plain TradingClient request off the main thread, retried as many times as the request's own attempt count allows, have to write their own threading and retry code. I want that to be a supported task. RequestTask also has to follow the current TradingClient request API and the current topic-settings type so the project builds again. Registration and order behaviour must not change.

RequestTask is one Runnable that switches on taskId. Case 0 registers the push token. It starts a TradingClient request and then blocks on resultBox.get() until either ResponseHandler or CompletionHandler fills the box, which is why it must stay off the main thread. Case 1 starts an order request through orderService.client and returns at once, leaving the outcome to ResponseHandler or ResultCallback. Nothing in the class runs a general TradingClient request. Nothing here retries a network failure either, so a request that fails at the network level just fails.

I add a third kind of task instead of a new Runnable class. The class already has generic target, data and callback fields plus a taskId switch, so a new constructor that takes a TradingClient, an HttpRequest, an EventRelay and a taskId fits cleanly. Case 3 casts data back to HttpRequest and calls requestWithRetry on the client. It passes the callback, the request's attempts as the retry budget, and 0 as the starting count. The retry loop itself belongs in TradingClient, so RequestTask only has to pick the thread and pass the inputs. I set state and request to null because case 3 never reads them.

There are edge cases. The constructor takes taskId from the caller instead of fixing it at 3. If a caller passes 0 or 1 by mistake, run() would cast the HttpRequest to a Map or an order type and throw, and any other value silently does nothing. Callers therefore have to pass 3, and I should check each call site. How requestWithRetry treats an attempts value of zero or less, and whether it waits between tries, still needs a look in TradingClient. Since retries can take time, this task should probably run on a worker thread just like case 0.

Other things change at the same time. The request chain no longer uses onSuccess(...) with an onFailure field. It now uses then(...) with a receiver field, so both existing cases have to follow, keeping the same handlers and the same handler kinds (1 and 4 for registration, 2 and 0 for orders). The registration constructor's settings parameter becomes TopicSettingsMap. The class comment gains a line describing taskId 3. The sibling dispatch code makes the same then/receiver move, so the patterns stay consistent.

A test should pin down the following:
- Running a task built with taskId 3 calls requestWithRetry exactly once, with the same request, the same relay, the request's attempts value and 0.
- Case 0 still returns only after one of its two handlers has completed resultBox.
- Case 1 still returns without waiting, with ResponseHandler wired for success and ResultCallback for failure.